Null checks across the app call Intrinsics through short helpers such as e and f, whose meaning is unclear to a reader. This lambda's check on the cyvilix number text field should say plainly that it asserts a non-null expression value, so the intent is readable and consistent with other files.

In FocusCyvilixNumLambda the code reads CyvilixBeforeLinkageCyvilixNumTextField from the binding and passes it to Intrinsics.e with the message "binding.CyvilixBeforeLinkageCyvilixNumTextField". After that it gets the input method manager and shows the keyboard. The name e says nothing about what it does. In other files, e appears wherever a view or expression result is checked, and f wherever a parameter is checked. I will switch this call to Intrinsics.checkNotNullExpressionValue and keep the same arguments and message. The fragments that change alongside this one use the same mapping.

This is a rename only. The argument order, the message text and the code that follows the check stay the same, so focus, selection and the keyboard call should behave as before. I still need to confirm that checkNotNullExpressionValue resolves on the Intrinsics class this project imports. I will also look for any remaining Intrinsics.e callers that need the same update. The build compiling cleanly is the main check here; runtime behaviour should not change.